The home status summary combines several endpoint results, but its fields carry generic names (accountStatus, profileOne, profileTwo). These do not say which call fills them. Rename them to match the endpoints they actually hold, so readers and callers can tell what each value is.

HomeStatus gathers the results of several API calls into one bean. Three of its String fields have placeholder names, with matching setters. profileOne is really the collect-parks count and profileTwo is really the share-app value, judging from the ParkApiClient fetchers that call api.fetchCollectParksCount() and api.shareApp(). accountStatus probably holds the illegal status result. I want each field named after its source: illegalStatus, collectParksCount and shareApp. I am keeping them as Strings. unfinishedFlag, unfinishedCount and balance stay as they are.

This is part of a wider rename across the client. The private fetchers become fetchCollectParksCount and fetchShareApp, fetchSettings becomes fetchUnfinishedCount, and the public methods, except fetchOrderInfo, take the names of the service calls they wrap. Any code that calls setAccountStatus, setProfileOne or setProfileTwo has to move to the new setters. That includes the place where the home status is assembled, and any getters or readers, which still need a look. If the bean is serialized or parsed by field name, the key names change too, so that needs checking. A test should confirm that each fetched value ends up in the correctly named field.